The reader's job tests cover downloading, opening and bookmarking an EPUB, but they leave two behaviours a user depends on unchecked. One is the EPUB reader's settings screen: choosing landscape in its orientation list should turn the reader to landscape once the user goes back. The other is recovery: if a book was still downloading when the app stopped, the download should be picked up again and finished the next time the app starts from the launcher. Add tests for both, so that a regression in either fails the suite.

Right now the `download` helper in `ReaderJobsTest` does two jobs in one body. It first sends the reading library and reads the book's epub or pdf URL from `Contract.Books`. It then inserts a row into `ReaderContractDownload.Downloads` with status PENDING. After that it mounts external storage, registers `StatFs` stats, and starts `ReaderDownloadService` with a CHECK_STATUS intent. Finally it waits until the row's `download_status` reads COMPLETED and returns the file. The recovery test needs a row that is already marked DOWNLOADING, as if the app had died partway through. It also has to run the service with whatever intent the app itself sends at startup, not with CHECK_STATUS. The status and the intent are both fixed inside the helper, so I can't reuse it as it stands.

I'll split it in two. `queue(bookId, type, status)` inserts the row, with PENDING as the default, and returns the intId. `fetch(intId, command)` sets up storage, starts the service with the given intent, waits for COMPLETED and returns the file. `download` then becomes `fetch(queue(...), CHECK_STATUS)`, so the tests that already use it keep the same behaviour. I considered adding a status parameter and an intent parameter to `download` directly. That would still leave the insert welded to the service start, and the recovery test needs the launcher start to happen between those two steps.

In the recovery test I queue "7003" as DOWNLOADING and call `startFromLauncher(server)`. Then I go through the services Robolectric recorded as started, using `shadowOf(app).nextStartedService`, until I reach one whose action is `cz.pridador.reader.downloader.action.RECOVERY`. I pass that exact intent to `fetch`, which ties the test to what the app really sends. The `first` call over the generated sequence has a weakness: if no recovery intent was started, `nextStartedService` returns null, the sequence simply ends, and `first` throws `NoSuchElementException`. The test still fails in that case, just less readably. To make sure the file is real and complete, I open it as a `ZipFile` and assert that `META-INF/container.xml` is present, since every EPUB has that entry.

For the orientation test I open the book in the reader and select `menu_preferences` from the toolbar. I then follow the `ActivityStack` to the settings activity. `ReaderSettingsFragment` from `reader.ui` would clash with a name the test file probably already imports, so I import it under an alias, `EpubSettingsFragment`. Driving the real list dialog under Robolectric is awkward, so the test calls `callChangeListener("0")` on the `screen_orientation` `ListPreference`. That is the same value the dialog would hand over, and "0" matching landscape is an assumption I still need to check against the preference's entry values. After that I press back and assert that the stack returns to the same reader and that `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`.

The bookmark test pulls the page text out of `EpubReaderFragment` through reflection on `bookView` and `FBView.textBetween`. I move that into a `pageText(reader)` helper so it can be reused. The existing assertion then reads `pageText(reader)` twice, once as the failure message and once for the check. That is harmless because the page doesn't change between the two reads.

The remaining work is imports: `startFromLauncher` from `start`, and the aliased settings fragment. I also need to check that `ListPreference`, `ActivityInfo`, `FragmentActivity`, `ZipFile`, `assertEquals` and `shadowOf` are already imported. Nothing outside this test file has to change.